Switching the app's language from the settings screen is broken whenever the chosen language's package is not already on the device. The download step never runs, so the user cannot switch and the app does not move on. The same failure hits the splash screen's language download. Choosing a missing language should download and unpack its package, then reload the app in that language. Switching back to a language used earlier should also work after its data has been cleared. Going back and forth (English, Deutsch, English, Deutsch) must show the chosen language every time.

Right now `downloadLanguagePackage` builds an Intent for `UpdateDownloadManager` and calls `startActivityForResult(intent, 500)`, expecting the result back here under request 500. The splash screen fragment does the same. But `UpdateDownloadManager` extends `Fragment`, so it cannot be started as an activity, and request 500 never comes back. I will pass the same keys (the URL list, the single URL, the destination path, the view type and the message) in a Bundle as fragment arguments. Then I show the fragment by replacing `android.R.id.content`, the way CheckForUpdate shows it.

The fragment still has to hand its result to the existing request-500 handling. I will have it call `onActivityResult(500, …)` through `LanguageChangeListener`. The result code is 1 when `taskState` reaches 100, and 0 otherwise with `from_case` carrying the state. That needs `onActivityResult` declared on the interface, so this activity's override has to become public, and the test host needs an implementation. For the failure case to report anything useful, `sendDownloadFailed` must record its code in `taskState`. The normal update path, which clears static data and restarts the app, should stay in place for the case where no package links were given. Unzipping should also honour the passed destination path.

For the round trip, once a language switch completes I will delete the other languages' data. Switching back then means downloading again, so `isCurrentLanguagePackageAvailable` can no longer rely on `BehavioralFile.json`. I will check `TOCJson/guidelinesTOC.json` instead. The home import probably uses those TOC files up, so a language that was already imported reads as not held and gets downloaded again. I still need to confirm what the import does with that file and what `deleteOtherLanguageData` removes.

A test should go English, Deutsch, English, Deutsch and check the home screen, the TOC and the settings each time. Each change back must trigger a download from the local server. Picking in the spinner should fire a single selection event, as a tap does, because `setSelection` fires two here.